The response handlers on the personal-info and account screens use generic, auto-style names such as paramMessage, localAddressResp, localBaseBean and localAddressItemBean. These names say only a variable's type, not its role, so it is hard to follow what each handler does with the message it receives. The province handler, for example, builds AddressItemBean entries for the province list, but nothing in the names says so. I want these handlers to use short names that say what the values are. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these handlers easier.

In the province handler, handleMessage casts the incoming message's obj to AddressResp and stores it on the activity through InputPersonalInfoActivity.setAddressResp. It then checks success == 1 and, on success, clears or prepares the activity's address list. For each entry in the response list it creates an AddressItemBean, copies eight fields into it (province_id, country_id, title, is_show, order_index, status, addtime and is_list) and appends it to the list. The logic is fine. The trouble is the names. paramMessage and localAddressItemBean describe types, and a reader has to work out from context that the bean is a province.

My plan is to rename the handleMessage parameter to msg, the usual Android name, and the loop's bean to province, because this handler fills the province list. The sibling handlers should follow the same pattern so they read alike. In the city handler the response becomes resp, the list becomes cities, the bean becomes city and the adapter becomes cityAdapter. In the other handlers except ChangePhoneHandler the cast response becomes resp, and constructor parameters that only assign this.activity become activity. ChangePhoneHandler's Intent becomes intent.

I could also cache getAddressResp(this.activity).list.get(i) in a local here, or reshape the copy loop. I am leaving that for a separate change. Each repeated getAddressResp call reads activity state, and keeping this change to names alone means there is nothing in it that can alter behaviour. The same applies to the raw ArrayList in the city handler: I rename it but do not add generics.

The main risk is shadowing. A constructor parameter named activity assigned to this.activity is fine, because the this qualifier makes the assignment unambiguous. Inside handleMessage, every reference already uses this.activity, so new locals cannot collide with the field. I will check that no new local name clashes with an existing one in any method. No test should need to change. A good test still feeds a successful AddressResp to the province handler and checks that the activity's list holds one bean per entry with all eight fields copied. It also feeds a failed response to confirm the else branch still runs.